The receivers in ContactConferenceScreen, and in the app's other screens, accept broadcasts for actions like "avncommContactsResultMsg" from any sender on the device. Only intents sent from within the app itself should reach them, so other apps cannot inject contact results or phone-type events.

Right now ContactConferenceScreen registers contactsUserReceiver with the plain two-argument registerReceiver. Because of that, any app can fire "avncommContactsResultMsg", "friendContactsPhoneType" or "companyContactsPhoneType" and drive this screen. I am fixing every registration in the app the same way. I add one shared permission string on MainActivity and pass it as the broadcastPermission argument, with a null scheduler so onReceive still runs on the main thread. This is lighter than moving every sender to LocalBroadcastManager, because the senders stay as they are.

The manifest has to declare the permission, probably at signature level, and the app must request it, or the app's own broadcasts will stop arriving. That still needs a look. Broadcasts sent by the bundled SIP library run in our process, so they should pass. The system-sent CONNECTIVITY_ACTION that MainActivity receives also needs checking. A test should confirm that in-app broadcasts still update the screen and that one from an app without the permission is dropped.